Every class that writes debug logs checks a shared switch in LogUtils before calling LogUtils.logD, but that switch is a public boolean called just `a`. At call sites such as the shadow delegate, the checkbox, the scrollbar and search helpers, `if (LogUtils.a)` says nothing about what it guards, and it is hard to search for. Please give the debug-logging switch a clear, self-describing name and update every reference to it, code and comments alike. Nothing should change in behaviour: the same messages should appear when debug logging is on, and nothing extra should be logged when it is off.

In ShadowEffectDelegate, every diagnostic line sits behind `if (LogUtils.a)`. That covers applyShadowEffect's two branches, the early-return guard in applyShadowInternal, the success log in applyShadowNow, removeShadowInternal, setDelegateAlpha, setShadowEnabled and setShadowAlpha. The same pattern repeats across the widget code: LiquidDelegate, PopupTouchInterceptor, TabScrollAnimator, ClickableSpanTextView, RecyclerViewScrollHelper and others. VCheckBox even copies the flag into its own CHECKBOX_DEBUG constant. The single letter `a` is unclear, and it is a poor search target, because a grep for it matches almost everything.

The fix I want is a plain rename of the field to DEBUG_LOG, keeping it a static boolean. I could route everything through a helper instead, like ScrollbarUtils.logDebug or ThemeCompatUtils.logDebug, and drop the explicit guards. I'm not doing that. The ThemeCompatUtils comment already notes a weakness of those helpers: the caller builds the message string even when logging is off. Many call sites here concatenate values into the message, for example Arrays.toString(size) in applyShadowNow and hasShadow() calls in the skip logs. Keeping the guard at the call site means that work is skipped when the flag is false. A static boolean field also keeps VCheckBox's `private static final boolean CHECKBOX_DEBUG = LogUtils.DEBUG_LOG` valid as a plain initializer. Changing to a method call would alter every site for no gain.

The declaration in LogUtils itself has to change, and every reader of the field across the modules has to change with it. That includes negated uses like `if (!LogUtils.a) return;` in PopupTouchInterceptor.logEvent. It also includes comments that name the field, such as those in SpringLayoutAdapter and ClearIconHelper, which would otherwise point at something that no longer exists. I still need to check how LogUtils sets the value (system property, build flag or similar) and keep that logic untouched. I also need to check whether anything outside the compiled sources refers to the old name, such as reflection, keep rules or dependent modules that read `a`. Those would fail only at runtime or in a downstream build, not in this compile.

Edge cases are few, because this is meant to be behaviour-neutral. Each guarded block keeps its exact condition and message text. The else branch in applyShadowEffect still only logs and takes no other action, and the early return in applyShadowInternal still happens regardless of the flag. In setDelegateAlpha and setShadowAlpha, the alpha is still set on shadowDelegate whether or not the log fires. Nothing about shadowApplied, shadowEnabled or the release path in removeShadowInternal depends on the rename.

For verification, a full build of all modules is the main check, since any missed reference fails compilation. Beyond that, a test should pin down that toggling the flag on shows the same log lines as before. Examples are "applyShadowEffect: shadow requested, shapeType=…" and "setShadowEnabled: …". With the flag off, no logD calls should happen, which also keeps the message strings in the guarded sites from being built. A quick search for any remaining `LogUtils.a` afterwards confirms the rename is complete.